Redundant casts on findViewById results clutter the codebase, for example the CheckBox lookup in BaseActivity's Wi-Fi-only download dialog and the view lookups in the page slider and toolbar classes. Lint flags them as noise. They should be cleaned up with no change in behavior.

In BaseActivity, the dialog shown when the user is on a non-Wi-Fi connection inflates download_using_wifi_only and then casts the result of inflate.findViewById(R.id.checkbox) to CheckBox. Since findViewById is generic (`<T extends View> T`) in current API levels and AppCompat, the target type is inferred from the assignment, so the explicit cast is redundant. It only adds noise and lint warnings. The same pattern runs through PageSliderViewHolder and PageViewToolbar, so I'm doing a sweep rather than a one-off.

I'm only removing the casts and leaving the declared variable types alone. Keeping the explicit types is what lets inference pick the right T, and it preserves readability. Switching to view binding is a much bigger change that this cleanup doesn't need. The runtime behavior is identical: a mismatched view type still throws ClassCastException, at the same assignment as before. Compilation is the real check. A test only needs to confirm the dialog still opens with the checkbox reflecting isWifiOnlyDownload.